Getting DbHandler for messageStore is spread over four places. getContactsByStatus and insertContactsToList set it up before their loops, just in case readContact or insertContact needs it. That duplicates the setup and fetches the handler even when no message is involved. It should be set up only where a message is actually handled, with the field comment matching.

Today getContactsByStatus sets messageStore from DbHandler.getInstance(context) right after the cursor null check, before it loops over rows. insertContactsToList does the same before its loop. Each has a comment saying readContact or insertContact needs it. The field comment says readContact and insertContact also assign it lazily. If so, these two eager checks only repeat work that the callees already do when they need the handler. They also fetch it when no row has a message id or no message is passed. I will confirm that readContact and insertContact really do a null check and assignment before I rely on them. Then I drop the setup from both callers and reword the field comment to name only readContact and insertContact.

For edge cases: an empty cursor, or a contact list with no message, now leaves messageStore null, where before it was set. I still need to check whether anything else in the class reads messageStore without its own null check, since such code would have depended on the eager setup. A test should cover reading contacts where some rows carry a message id, and inserting a contact list with a message. It should confirm the message data is still found and stored, and that nothing hits a null messageStore.